Tests built on the shared base test class can end while backend requests the screens started are still in flight. Those requests finish later, while the next test is running, and their responses land on that test's state. They can show toasts, change screens or change repository data, which makes tests flaky and their failures hard to trace. Each test should own every network call it starts: all of them should complete, and their results should be delivered on the main thread, before the test is over.

The base class sets up a `BackendServer`, the accounts manager and the camera permission in its `@Before` method, but has no teardown. Calls made through `ApiClient.api` go out on OkHttp's dispatcher threads. When a test's last assertion passes while such a call is still pending, the response comes back later, probably while the next test is running. Its callback is posted to the main looper, so whatever the next test sees depends on timing. This is probably where the intermittent toasts and state changes come from.

I will add an `@After` method that first waits until the OkHttp dispatcher reports `runningCallsCount() == 0`, using the existing `waitFor` helper, and then idles the main looper so the posted callbacks run inside the test that caused them. Getting the dispatcher is the awkward part. `ApiClient.api` is a Retrofit proxy, and its invocation handler is an anonymous inner class whose enclosing `Retrofit` sits in the synthetic field `this$0`. I read that field with `ReflectionHelpers.getField`, take `callFactory()`, cast it to `OkHttpClient` and get its `dispatcher()`. Adding a test-only accessor to `ApiClient` would be cleaner, but it would mean changing production code for tests. The cast assumes the call factory is an `OkHttpClient`, so that still needs a check in how `ApiClient` builds Retrofit.

The order matters. Idling the looper before the calls finish would miss callbacks that arrive afterwards. If a call never finishes, the test will hang or fail depending on how `waitFor` handles that case, which is probably better than silently leaking the call into the next test. The `RuntimeEnvironment` import also moves into sorted order with the other imports. A good check would be a test that fires a request and ends right away: its response toast or state change should show up before teardown finishes and never in the following test.